The tools/tracker grid card on the home feed is built on the generic text-list layout, so it cannot carry the new tool tracker grid design. The card should use its own dedicated grid layout so that it looks as intended without affecting other lists that share the generic layout.

ToolsTrackergridViewHolder takes a TextListBaseBinding and hands its root to RecyclerView.ViewHolder. By its own doc comment, it binds a titled four-column grid of tool cards through ToolsTrackerAdapter and logs one impression per card id. The generic text-list binding is probably shared with other list holders. That makes it a poor fit for a grid-specific design, because changing that layout would ripple into the other holders. I'll switch the constructor to ItemToolTrackerNewGridViewBinding and leave the rest of the holder's logic alone.

The new layout has to expose the same view ids the holder reads, such as the title and the RecyclerView. If it doesn't, the holder's field accesses on the generated binding won't compile, so I need to check each field access. Whichever adapter inflates this holder must also inflate the new binding instead of TextListBaseBinding. A test should pin down four things: the holder inflates, it shows the title, it lays out the grid in four columns, and it still logs each card impression once.